The text-building code in InfoCanvas is hard to read. It wraps strings in needless copies, builds the CRLF line separator in a roundabout way, and creates throwaway Command locals. The character lookup helper in TextResource returns an int, so every caller must cast it to char before appending it to a string. If a caller forgets the cast, the character code's digits get appended instead of the character. I want this code simplified, and the helper to return a plain character, with the ticker, chapter headings and separator producing exactly the same text as today.

At present, scrollText starts displayText as null, then sets it to a new empty String. For each visible position it builds a new String from displayText plus a char cast of TextResource.charAt(text, pos), and at the end it returns yet another copy. The chapter heading code in two places follows the same pattern for headingText. The lineSeparator is built from a StringBuffer that appends a '\r' string and '\n', and then the result is copied once more. None of these copies does anything, because Java strings are immutable. The casts are there only because charAt is declared to return int.

The root of the clutter is that return type. I am changing TextResource.charAt to return char. Its out-of-range branch returns 0, which converts to the char '\0'. So callers that append it keep getting the same NUL character they got after the old (char) cast. With a char return, plain concatenation appends the character itself, and every cast and new String wrapper in InfoCanvas can go. I could instead keep the int return and leave the casts, but that keeps the trap in place: a missing cast silently turns a character into a number. Fixing the type in one place removes that failure mode for every caller.

The rest of the cleanup is mechanical. lineSeparator becomes the literal "\r\n". displayText starts as "". The chapter command is created straight into chapterCommands[chapterCommandCount - 1] and passed to FW.current.addCommand from that slot. Before, it went through two locals that pointed at the same object, so the command added and the command stored in the array are still the same instance. splashText takes the result of scrollText directly. The loop bounds, the wrap of lineNumber back to 0, and the pos adjustment to the line length do not change.

The main risk is in other callers of TextResource.charAt. Any caller that stores the result in an int, compares it, or does arithmetic on it still compiles, because char widens to int. A caller that concatenates the result without a cast would change its output from digits to a character. A caller that relies on the value being an int in some other way also needs a look. I need to search the project for every use of charAt before settling on this.

A test should fix scrollText's output for a known text and width. It should cover several calls, so that it includes the wrap at the end of the text, and an index that falls past the end, which must yield '\0'. It should also check that a heading line builds the expected headingText for the chapter command, and that lineSeparator equals "\r\n".